Choosing a Bluetooth device breaks when the phone reports a paired device without a name. The settings screen's device picker, like the one on the main screen, expects every device to have a name. A nameless device should still appear as a sensible, selectable row, and choosing it should save that device like any other.

In SettingsFragment the picker builds its rows from availableDevices with `it.name`, and on OK it builds `PairedDeviceModel(it.name, it.address)` for the checked position. The system's device name can be null, and that null flows straight from a platform type into `Array<String>` and into the model's name. The row then probably shows a blank or "null", and building the model may fail outright. MainActivity's picker has the same two spots, so I'm routing both screens through a single `PairedDeviceModel.fromDto` conversion. That way the label shown and the value saved come from the same place. Patching a fallback inline at each of the four call sites would risk the screens drifting apart.

Row order has to stay the same, because the checked position indexes availableDevices. Both the labels and the models are mapped from that same list, so the indexing is unchanged. For tests, `TestSupport.pairedDevice` needs to accept a null name. A test should pair a nameless device, open the settings picker, check that its row has a readable label, choose it, and check that the address is saved to preferences. The same check should run on the main-screen dialog.